Tapping a link in a knowledge article currently loads the linked page inside the article's in-app web view, even when it points to another website. Links to outside sites should open in the system browser instead. Links on the article's own site should keep opening in place.

Right now the WebViewClient in NewKnowledgeDetailActivity overrides shouldOverrideUrlLoading so that every URL is loaded into the same WebView with view.loadUrl(url). Any outside site therefore ends up in our in-app view and replaces the article. I want to compare hosts. I take the host of the article's url once, before I set up the client, and compare it case-insensitively with the host of the tapped URL. If they match, I load the URL in place as before. Otherwise I start an ACTION_VIEW intent with the URI so the system browser handles it. I catch ActivityNotFoundException in case no app can open it. Either way I return true. If the page host is null, everything counts as outside.

The same host check probably belongs in WebViewActivity and PregnantSelfTestDetailActivity as well, so they behave alike. The test should tap an outside link and expect a started ACTION_VIEW intent carrying that URL, with the WebView's last loaded URL still the article. It should also tap a same-site URL, such as the article URL with a query added, and expect it to load in place.